The constructor of the room photo row binding clears view tags with explicit `(Object)` casts on `null`. The casts are redundant and add noise and likely lint warnings. The code should read cleanly, with binding behaviour exactly as before.

The constructor sets mDirtyFlags to -1L and then clears the layout tags on titleText, rootLayout, photoRowView, actionButton and subtitleText. It writes each call as setTag((Object) null). The cast does nothing useful. The one-argument setTag on View takes an Object, and the only other overload takes an int key plus a value. So a bare null with one argument already resolves to the Object version. I'm dropping the cast and leaving every call, the rootLayout cast from bindings[0], setRootTag(root) and the listener setup as they are.

One thing still needs a look. If any of these fields is a custom view that declares its own one-argument setTag taking a different reference type, a bare null resolves to that more specific overload instead of the Object version. That is probably not the case, but I'll check the field types. Other binding classes probably get the same cleanup. There is nothing behavioural to test. A clean compile does not confirm the overload choice. An existing test, if there is one, should still show the tags as null after construction and the button click reaching onPositionClick.